The Retrofit-backed services in com.selterel.livenet.api.impl still import RetrofitModule from com.selterel.livearch.net and call createService5. They should use RetrofitModule from com.selterel.livearch.module and its createService method, so the network layer shares one consistent base API.

RoomUserListService extends RetrofitModule and implements RoomUserRepository. getRoomUsers builds OnlineUserApi through createService5 and forwards roomId, page and pageSize to getOnlineUserList unchanged. A null page or pageSize stays null, as the doc comment says. The need is not a behaviour bug. RetrofitModule now lives in the livearch.module package and exposes createService, and every impl service has to follow that. So here I switch the import and the builder call and nothing else. The argument order, nullability and unmapped return stay as they are.

The same edit has to be made in IdcGatewayService, ElivePublishService, PkService, YoyoAttentionService and the other impl services. The PkService class comment also names createService5, so it needs updating. I should search for any remaining createService5 or livearch.net.RetrofitModule references. I also need to check that createService under the new package resolves the same base URL, probably through getBaseUrl overrides like IdcGatewayService's. A test should confirm that getRoomUsers passes null page and pageSize through to getOnlineUserList.